The heat relay parameter page, for both the FX device type and the other heat type, crashes when it opens if the stored heat details list is shorter than the window of ten rows the page wants for its subId. The pad water pump page crashes the same way. Relay data with few or no detail rows is possible, and these pages should then open with an empty list instead of bringing the screen down.

Right now ParaGet_Heat takes a ten-row window from the bean's details list with subList(subId * 10, subId * 10 + 10). It uses getParaGet_Heat_Fx() when deviceType equals EnumDevType.FX.getDevId() and getParaGet_Heat2() otherwise. If the list holds fewer than subId*10+10 entries, subList throws and the fragment never finishes setting up. The existing comment already says the list needs at least that many entries. Nothing checks that before slicing.

I want to keep the slice when the list is large enough. It is a view of the bean's list, so edits made through the adapter still land in relayInfo, and a copy would break that. I'll check the size before slicing and fall back to a HeatAdapter built on a new empty ArrayList. Building that empty adapter up front also makes sure heatAdapter is always assigned before setConText and the rest run. The FX branch gets its own size check, and the non-FX branch becomes an else-if on the Heat2 list's size. Clamping the window to a partial range would be another option, but showing some rows of the page and not others seems more confusing than showing none, so a short list gives zero rows. The comment needs rewording to match.

ParaGet_PadWaterPump slices its pump details list in the same way and needs the same guard with an empty CurtainAdapter. A test should open the heat page with deviceType 0, the heat page with the FX id, and the pad pump page, all with empty details lists. Each should open without throwing and show a recycler adapter with zero items.